The generated control bean classes for the segment manager, and their siblings for discounts and events, are full of casts that do nothing. Examples are `(ExceptionInInitializerError)new ExceptionInInitializerError(...)` in static initializers, `(String[])` on lookups from maps already typed to hold `String[]`, and `(Object)` on a value already declared `Object`. These casts add noise, draw "redundant cast" warnings from the compiler and IDE, and make the hand-maintained beans harder to read and review. I want these classes free of such casts with exactly the same behavior, so their warnings go away.

In SegmentManagerControlBean, each static block that looks up a SegmentManagerControl method with getMethod and records its parameter names in methodParamMap catches NoSuchMethodException. It then throws `(ExceptionInInitializerError)new ExceptionInInitializerError(nsme)`. The constructor already yields that exact type, so the cast cannot change anything. It is only clutter, and javac's cast lint and most IDEs flag it. The same pattern shows up in the setSegment (model), getSegment, setSegment (uri), getSegmentNames and getSegments blocks. Throwing the new error directly keeps the same exception, the same cause and the same class-initialization failure.

The neighbouring beans have the same kind of clutter, so I'll clean them in the same pass. The BeanInfo classes cast `methodParamMap.get(...)` to `String[]`. That cast is only redundant if the map is declared with `String[]` values. I need to confirm that each map, including EventManagerControlBean's `_methodParamMap`, is parameterized that way before I drop the casts, or the code won't compile. In EventManagerControlBean, the casts on the results of `this_.getEvents`, `getEventNames` and `getEvent` are redundant only if the control interface already returns `SortableFilterablePagedResult<DataItem>`, `SortableFilterablePagedResult<String>` and `DataItem`. That also needs a check against the interface. In DiscountManagerControlBean, `rv` is declared `Object`, so casting it to `Object` before `postInvoke` is plainly empty.

Nothing here should change runtime behavior. The null case stays as it is: a method with no map entry still gives a null `paramNames` and a NullPointerException on `.length`. No reference cast can turn a null into something else, so dropping the casts leaves that path alone. A test should load each bean and BeanInfo class. It should check that the parameter descriptors keep the same names as before, such as "segmentUri", "model", "create" and "context", and that the build compiles with no new unchecked or cast warnings.